The photo screen fails quietly when something goes wrong. If the gallery provider returns an empty cursor, or one without a file path column, picking a photo crashes instead of going to the crop screen. For HEIC pictures, the crop screen is sent to a temp file even when nothing was written to it. A crop result that cannot be decoded does nothing and gives no message. Saving reports success even when a file could not be written. Each case should either carry on sensibly or tell the user that it failed.

When an item is picked, the code calls cursor.moveToNext() and ignores the result. It then reads the column index of MediaStore.Images.Media.DATA and passes it to getString. With an empty cursor, that read hits an invalid row. With a cursor that has no data column, getColumnIndex returns -1 and getString fails on that. Either way the pick flow dies before the crop screen opens. The fix is to read the path only when moveToNext() succeeds and the column index is at least 0. Otherwise path stays empty and the picked uri goes on to crop unchanged. The cursor still gets closed in both cases.

The HEIC branch has a similar problem. saveCropTemp returns void, writes the decoded bitmap to TopperCameraCropTemp.jpeg, and only prints any error. The caller then always switches fileUri to that temp file, whether or not anything was written. Below API 28 there is no ImageDecoder, so the bitmap is probably null there, and img.compress would throw on it. I want saveCropTemp to return a boolean. It returns false for a null image or a failed write, and true only after compress and flush complete. The caller switches fileUri only on true, so in every other case the crop screen gets the picked uri, which it can still read. Using try-with-resources also closes the stream when the write fails partway, which the current flush-then-close sequence does not.

The crop result handler catches Exception and does nothing with it. Keeping the previous photo and photoLoadedFlag is still the right outcome, but the user should be told why nothing changed. A toast using the string toast_cannot_retrieve_cropped_image covers that. The string resource has to be added alongside.

Saving has the worst silent failure. saveLayoutSnapshot and saveCompositeToFile both catch FileNotFoundException and IOException, print them, and return normally. PhotoSaveTask then sends the completion message even though no file exists, for example when the TopperCamera folder is missing. I could return status flags, but the task already treats anything thrown as "skip the completion message". So the cleaner route is to rethrow after printing and declare throws IOException on both methods. In the task's catch for OutOfMemoryError and Exception, I post the saveFailed string through postToast, since this runs on a worker thread. I still need to check that postToast really posts to the UI thread and that saveFailed exists as a string resource. The wait dialog is still dismissed afterwards whether the save worked or not. Both writers move to try-with-resources as well, so a failing compress no longer leaks the stream.

The comments describing these paths need rewording to match. The saveCropTemp javadoc should describe the return value. The notes on the snapshot and composite methods should say that a failed write now stops the completion message. The note about the missing TopperCamera folder should say the exception is passed on instead of being followed by a success message. I should also look for any other callers of saveCropTemp, saveLayoutSnapshot or saveCompositeToFile, because the checked exceptions and the new return type affect them.

The most useful test is the empty-cursor pick. Start the activity and press the 1:1 ratio button to get the pick request. Register an empty RoboCursor for a content uri, then deliver RESULT_OK with that uri. The test should check that the next started activity has request code 69 and that its input uri extra equals the picked uri. That shows the flow reaches crop without touching the cursor row, and that fileUri was left alone.